When the contact book syncs friend vCards, a field loaded for one friend carries over to later friends whose vCard lacks that field. Those friends end up stored with another contact's details. Each friend's stored data should come only from that friend's own vCard.

Right now a single ContentValues, values1, is created once before the loop over friend_ids. The comment next to it even admits that a key set for one id stays for later ids unless it is overwritten. Inside the loop each VCard is loaded from the XMPP connection and its fields are put into values1. Whenever a later vCard has no value for a field that an earlier one did, the stale value is written again. That is how a friend without an avatar or nickname probably picks up the previous friend's.

I could call clear() on values1 at the top of each iteration. Creating a fresh ContentValues per iteration, inside the try next to the new VCard, is just as cheap and cannot be skipped by an early continue or an exception path. The loop body probably needs no other changes, but I still need to check that nothing after the loop reads values1. A test should sync two friends where only the first vCard has some field, and assert that the second friend's stored row has that field empty.